Typing a lone "." into the minutes or seconds field of the degrees-minutes-seconds angle input makes the value update fail, because the text cannot be parsed as a number. The degrees field already tolerates this. A lone "." in any field should count as nothing so that users can start typing a decimal without an error.

In the text watcher, the degrees text is parsed only when it is non-empty and not exactly ".". The minutes and seconds texts are guarded only for emptiness. A user who starts a fractional minute by typing "." therefore hits Double.parseDouble on ".", which probably throws a NumberFormatException that escapes the watcher. The comment even says that only the degrees field is checked for a lone ".".

The smallest consistent fix is to give minutesField and secondsField the same guard the degrees branch uses. A lone "." then adds nothing to angle.value, just as an empty field does, before angle.convert(0) runs. Catching the parse exception would be broader, but it would differ from the existing pattern and hide other bad input. Strings such as "5." or ".5" already parse, so only the exact "." needs handling. I will update the comment to match. A test should put "." in the minutes and in the seconds field and check that there is no exception and that the value equals the degrees alone.